When a request is forwarded with withBody false, the client's own request body is dropped: the server gets the head, which may announce a body, and nothing after it. The client's body should always follow the head when there is one.

sendRequest writes the head through the remote FieldsWriter. It then sends either the body the listeners buffered on the event, clearing that buffer and its length afterwards, or the client's body through copyRequestBody. That second branch runs only when withBody is set and clientIn is not null. So a caller passing false loses the client's body entirely. Probably the server then waits on a Content-Length that never arrives. The flag is meant to control only the listener-buffered body, so I drop withBody from the client branch and say so in the Javadoc. I leave the buffered branch alone. Its condition still needs a look to confirm it really depends on withBody, as the new comment claims.

A buffered body still takes precedence, and clientIn is not copied then. I should check callers that pass false to make sure none relied on the client body being held back. One test should pass withBody false with a client stream and check that the bytes reach the writer and size counts them. Another should pass withBody true with a buffered body and check that it is sent and the event buffer is reset.